The navigation action classes implement an interface named `androidx.navigation.E` and expose their arguments and action id through methods called `a()` and `b()`. Real Navigation code cannot use them as `NavDirections`. They should work as ordinary `NavDirections`, so `navigate` accepts them with the same ids and argument keys.

Right now `ActionMenuToSubmissionKidData` implements `androidx.navigation.E`. It overrides `a()`, which builds a Bundle holding "familyId" as a long, and `b()`, which returns `R.id.action_menuFragment_to_submission_kid_data_navigation`. The interface name and method names are unclear. They do not match the contract the Navigation library defines. The class should implement `androidx.navigation.NavDirections` instead and override `getArguments()` and `getActionId()`. The bodies do not change: same key, same value, same action id.

The same issue shows up across the sibling action classes. I rename each one the same way so none of them still implements `E`. Where a class references `R$id`, I switch it to `R.id`. Kotlin implementers should override the `actionId` and `arguments` properties. After this, any code that still calls `a()` or `b()` needs a look. A test should check that `getArguments()` contains "familyId" with the value passed in, and that `getActionId()` returns the expected id.